In VehicleSyncAdapterService, the local variable for the drivers-licenses manager is misspelled as `driversLicenseManger`. The typo makes the sync code harder to read and search. It should be spelled correctly and match its type, `DriversLicensesManager`. Sync behaviour must not change.

The sync method builds a `DriversLicensesManager` and stores it in a local named `driversLicenseManger`. The name drops the "a" in "Manager" and the "s" in "Licenses". The local is used in two places. It calls `getAll()` to fetch the stored licenses. It is closed in the finally block, next to `vehicleManager.close()`, which the comment says runs on every path, including the early exit. I am renaming it to `driversLicensesManager` so it reads cleanly and matches the class name. Both uses have to change together, or the finally block will reference a name that no longer exists and the code won't compile.

This is a pure rename. The same object is created, queried and closed in the same order. No test needs to change. A compile, plus a sync run with and without stored licenses, is enough to confirm the close still happens. The sibling benefit sync adapter has a similar tidy-up, where the loop variable `remoteInfo` becomes `remoteBenefit`, so the two adapters read consistently.